The fingerprint setting holder still uses the older holder contract. It looks up its switch with an untyped findViewById plus a cast, and it overrides isItemVisible. Bring it in line with the updated base holder API that the other device-setting holders are moving to, so the module compiles and behaves consistently.

Today FingerPrintHolder finds the finger_print_btn switch with findViewById and a nullable cast to HikSwitchButton. It decides whether to appear by overriding isItemVisible. The rule is that the extension is non-null, the device is online, the model is PASSWORD_FREE_ENTRANCE_DOOR, and FingerprintHelper reports fingerprint available. The sibling holders (FuncKeyEnableHolder, HikConvergenceHolder, IndicatorLightHolder, DeviceSleepHolder) are moving to a typed findView<T> lookup. Those that override isItemVisible now override checkSupport. So the abstract base holder has probably changed those members, and this holder would either fail to compile or no longer plug in correctly.

I'm making the same mechanical swap here and not adding a local cast helper. That keeps every holder uniform with the base class. The support condition stays exactly as it is; only the method it lives in changes. findView<HikSwitchButton> should still give a nullable result, so the optional field and its later null-safe uses keep working. A quick check should confirm the fingerprint row still shows only for an online password-free entrance door with fingerprint hardware available, and stays hidden when the extension is null or offline.